The video call partner activity has several spots where local names hide what the code does. The push notification text sits in a throwaway variable called `oppo`. The blocked-status request is just `sr`, and its response gets copied into a redundant `responseJSON` and then read into a flag named `completion_status`, even though that flag is the value saved as the blocked-check preference. In `CallbackUrlSpan`, the constructor parameter has the same name as its type. I want these names and the surrounding expressions cleaned up so the code reads clearly, with no change in behaviour.

When the activity starts a session, it formats the push message by loading the `text_push_notification_message` string into `oppo` and then passing that to `String.format` with the current user's full name. The variable adds nothing, so I can inline `getString` into the format call. The output stays the same. Later, the blocked check builds a `JsonObjectRequest` named `sr`. Its listener copies `response` into `responseJSON`, reads the boolean under "error" into `completion_status`, and writes it under `CipherClient.blckedcheck()`. Calling that value "completion status" misleads readers, because it is stored as the blocked flag. I'll read straight from `response` into `isBlocked` and rename the request to `blockedCheckRequest`. The queue add and the following `checknum` reset stay as they are, apart from using the new name.

In `CallbackUrlSpan`, the parameter `OnUrlClickListener` shadows the type name, which is confusing. I'll rename it to `listener` and assign `this.listener = listener`. The explicit `this.` is required there, since without it the parameter would just assign to itself and the field would stay null. That is the only edge case in this pass that could actually change behaviour.

I'm not changing the `CipherClient` key methods or the JSON field name. The preference key and the "error" field are a contract with the server and with other screens that read the flag, and I'm not altering that contract here. The same `isBlocked` naming probably fits the matching blocked-check handler elsewhere, so the files stay consistent. No new tests are needed for behaviour. A sanity check should confirm two things: the notification text still includes the user's full name, and an "error": true response still stores true under the blocked-check key.